The rotating banner misbehaves across the screen lifecycle. After a pause and resume, the old Adlib containers stay in the banner layout next to the freshly built ones, and their managers are never released. Destroying the banner leaves its dialog on screen and the Admixer views and Adlib managers alive. A screen without an image-button layout crashes when the banner is moved back down, and for some layout types the banner stays hidden after a full-screen ad closes. The banner should clean up fully and come back reliably.

On pause, the Adlib branch only calls destroyDrawingCache on each AdlibAdViewContainer, then clears adlibList and sets it to null so that the next initAdlib builds a new set. The old containers are never taken out of mLayout, and none of the AdlibManagers in amanagerList get onDestroy. Each pause and resume cycle therefore stacks another batch of children and leaks a batch of managers. destroy() has the same gap. It also leaves the dialog showing, and it never calls onDestroy on the Admixer AdViews.

The fix is to release everything I create. On pause, I remove each Adlib container from mLayout and call onDestroy(mActivity) on every manager in amanagerList. Admixer views stay and are only paused, as the existing comment says. destroy() dismisses the dialog if there is one, calls onDestroy on all Adlib managers and calls onDestroy on each Admixer view. I go through amanagerList rather than a single manager field because each view owns its own manager. I still need to check whether initAdlib resets amanagerList after a pause. If it does not, destroy would call onDestroy a second time on managers that are already released.

In the method that moves the banner back to the bottom, mLayoutImgBtn can be null, so I guard both calls on it. The delayed runnable's switch only made the layout visible again for the cases it re-lays out. A default branch now sets mLayout visible so the other types show the banner again. The sibling rotation classes need the same edits. A test should check that the layout's child count does not grow across pause and resume, that the banner is visible once the full-screen ad is dismissed, and that a null image-button layout does not crash.